Some parameter names on the ChemikService interface mislead readers. The int passed to the query-based findHelpers is called selectedLanguage, the element id is called parseInt, and the list of elements is called substracts. I want names that say what each value really is, so callers stop passing the wrong thing.

The interface has two overloads of findHelpers and a findElementInfo whose parameter names don't match their meaning. The Javadoc just below these methods says that no language id is passed at this level, yet the query overload calls its int selectedLanguage. In the related HelpersService, the paging value is moving from page to offset, so that int is probably an offset into the results. Before settling on offset, I should check that the implementation really uses it that way. parseInt looks like a leftover local name, and substracts on the ComponentElement overload is copied from findProductsBySubstracts, where it does fit. I'm going with elements, elementId and offset.

This is only a rename of interface parameters. Types, order and return types stay the same, so implementations still override and callers compile unchanged. Implementations keep their own parameter names, so I'll check whether theirs should follow. No behaviour changes, so a clean compile is enough, with no new test.